The embedded-file extraction utility has three problems. It crashes on PDFs whose file-attachment annotations use a plain file specification and not a complex one. It also fails when a file specification only refers to an external file and has no embedded stream. And it never closes the loaded document. Extraction should skip entries that cannot be extracted, keep going with the rest, and release the document when done.

Right now the method that drives extraction loads the PDDocument and hands it to addNameTreeFiles and addAnnotationFiles, but it never closes the document. If either step throws, or even when both finish normally, the underlying resources stay open. I want to wrap the load in try-with-resources so the document is closed on every path. The sibling Unicode-to-hex utility is getting the same cleanup for its streams. In addAnnotationFiles, every PDAnnotationFileAttachment has its getFile() result cast straight to PDComplexFileSpecification. That throws ClassCastException when an annotation uses a simple file specification. I would rather add a condition so only complex specs go into that branch than catch the exception, because a catch could hide other failures.

Separately, a complex spec may have no embedded stream and only name a file outside the PDF. The embedded-file accessors then probably return null, and writeEmbeddedFile would fail on it. I want to put the null guard inside writeEmbeddedFile itself rather than at each call site, so the name-tree path and the annotation path are both covered. Tests should cover three cases. A simple-spec annotation should be skipped without error. A spec with no embedded file should produce no output file. Normal attachments should still be written.